The item info provider interface names its favorite checks isAvailable and isSelectable. Callers actually use them to ask whether an entry can be marked as a favorite and whether it already is one, so the names mislead readers. Rename them to say what they mean in every provider, and keep their behaviour exactly as it is.

In this Deezer provider, isAvailable always returns true. isSelectable returns true for a DeezerTrack only when containsTrack finds it in the current user's favorite tracks. For a Radio it recurses on the current track, so a null current track gives false. Every other entry gives false. Nothing here is about availability or selection: the playback entry view stores the isAvailable result in a variable named favorite, and the favorite check thread uses isSelectable to pick the favorite icon. I am renaming these to canBeFavorite and isFavorite instead of only adding comments, because the names are part of the interface and comments would not fix what callers read.

Because this is an interface change, every implementation has to move in step: the Deezer, Tidal, UPnP, local music, station artwork and sample-entry providers, plus both call sites. Tidal already has a private isFavorite(TidalTrack) helper, which becomes an overload of the new public isFavorite, so I should check that the instanceof dispatch still resolves to the helper. I also rename the local variable and comments to match. Tests should confirm that the radio, null-track and non-track results do not change.